The `process()` method in `VideoDecoderTask` is hard to read and review. It mixes starting and tearing down the decoder with a long, deeply nested decode loop inside one try/finally. Because of the nesting, it is hard to see that every exit path stops and releases the codec: interrupt, `stop()` request, end of stream, and the early returns while waiting on the other decoders. I want the codec's lifecycle to be visibly separate from the per-frame loop, with behaviour exactly as it is today. Later changes to the frame-sync logic should not risk leaking the decoder.

Right now `process()` calls `mVideoDecoder.start()` inside a try and runs the whole while loop in that same try. The finally calls `stop()` and `release()`. The loop runs until the thread is interrupted or `requestStop` is set. It feeds input until `isVideoEos`, then dequeues an output buffer. For a real buffer index it applies the sync dance: the first frame is skipped via `isFirstFrame`, then `synchronousState.increment()` runs once and the thread sleeps in 10 ms steps until `canRun()`. After that it calls `decoderCurrentFrameFinish()`, blocks in `waitForDecoderNextFrame()`, and finally releases the buffer to the surface. The loop breaks when the buffer info carries the end-of-stream flag.

The code works, but the loop body sits four or five levels deep. The two `return` statements in the InterruptedException handlers are especially hard to reason about. A reader has to notice that they return from inside the try, so the finally still runs, and that the interrupt flag is re-set first. That is the exact spot where someone editing the sync logic could break cleanup without noticing.

I'll move the loop into its own private method and leave `process()` as only start, call the loop, and stop/release in a finally. I'll also give the method a one-line doc saying it returns on interrupt, on stop(), or at end of stream. I considered moving teardown into the loop's exit paths instead, or adding explicit cleanup before each return. Both would duplicate the stop/release calls and make it easier to miss one. Keeping a single finally around a single call is the simplest way to keep one cleanup point. The loop body itself stays the same: same conditions, same order of `synchronousState` calls, same `releaseOutputBuffer(flag, true)` after the permit, and the same end-of-stream check after the switch.

For edge cases, the returns in the interrupt handlers now leave the new method rather than `process()`. Since `process()` does nothing after the call except the finally, the effect is the same: the interrupt flag is restored and the codec is stopped and released. A `break` on end of stream exits the while loop, and the method then returns normally. If `start()` itself throws, it is still inside the try, so stop/release run just as they do today. I'm not changing that behaviour here, even though calling `stop()` on a codec that never started may be questionable. Any runtime exception from `dequeueOutputBuffer` or `input()` still propagates through the finally.

Nothing else in this class should need to change. The fields the loop uses (`isVideoEos`, `mVideoDecoderBufferInfo`, `isFirstFrame`, `first`, `synchronousState`, `requestStop`) are instance state, so the extracted method can use them directly without parameters. I still need to check whether other callers or subclasses depend on `process()` in some way, though it is private, so that is unlikely.

A test should pin down that stop and release are each called exactly once on every exit path. That means end of stream, `requestStop` set, interrupt during the `canRun()` sleep, interrupt during `waitForDecoderNextFrame()`, and an exception thrown from the codec. After an interrupt exit, the test should also check that the thread's interrupt flag is still set. It should confirm that the first frame is released without touching `synchronousState`, and that later frames are released only after the permit.